On the TDS screen the number updates after a refresh, but the cursor on the range bar often stays where the layout put it. It only moves when the stored reading changes within the second after the number is shown. So the first reading never moves it, and neither does a steady one. The cursor should move to the band of the displayed reading once that reading is settled, including the first one, and it should not re-animate when nothing has changed.

Right now the refresh callback reads "tdsKey" from shared preferences, shows it in mTvTdscount, and posts a one-second delayed check. That check calls initTds only when the stored value differs from the one just shown. That logic is backwards. A stable reading, including the first one after the view is created, never triggers initTds, so mTdsTargline stays at its layout position. A value that changes during that second moves the cursor even though the screen now shows a stale number.

I want the opposite condition. Move the cursor when the stored value one second later still equals the shown value, since that means the reading has settled. Then skip the move if the cursor was already placed for that value. To do that I keep a field recording the reading the cursor was last moved for, starting at -1. Because no real reading is -1, the first settled reading always counts, even a stored 0. I reset the field to -1 where the views are looked up, since a recreated view has a fresh ImageView at its layout position. I set the field just before calling initTds. A changed reading moves the cursor only after it has been shown and stays stable for the delay. I also rewrite the comment to match.

A test should refresh with a reading of 123 and wait until the cursor has an animation. It should then check that the marker ends at the px value for 240, the spot for the 100–300 band, without the reading ever changing.